In the image load task, the code that wires up the click listener and starts a refetch names the task with a qualified `ChatImageLoadTask.this`, which suggests an inner class where there is none. This tidy-up should make that code read plainly, with no change in behaviour.

When the bitmap comes back, the task caches it under `localPath`, makes `imageView` clickable, tags it and attaches a `ChatImageClickListener` built from the task. If there is no image, the message `status` is `FAIL` and the network is available, it starts a thread running a `FetchMessageRunnable`, also built from the task. Both call sites pass `ChatImageLoadTask.this`. That is probably a method of the task itself, not an anonymous or inner class, so the qualifier adds nothing. It also misleads a reader into looking for a nested scope.

I will use a plain `this` in both places. I still need to check that neither call sits inside a nested class body. If one did, a plain `this` would point at another object, and the constructors, which take the task, would no longer accept it. No other code needs to change. The existing behaviour should stay as it is: clickability, the tag and the refetch condition, and no test should need to change.